The Dagger factories in the RpcModule package, such as the help support stub provider factory, depend on unclear types `bo.h_2` and `bo.p_2` in place of the standard Dagger factory and null-check helpers. That makes the code hard to read and keeps it outside normal Dagger tooling. They should use the ordinary Dagger runtime types, with behavior unchanged.

Today `RpcModule_ProvideIHelpSupportStubProviderFactory` implements `h_2<IHelpSupportStubProvider>`. Its static `provideIHelpSupportStubProvider` passes the module's return value through `p_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape I read `h_2` as probably a factory interface and `p_2.c` as a not-null check. The names say nothing, though, and they tie this class to whatever the `bo` package holds. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. They are the types this structure already mirrors, and the sibling RpcModule factories (Iam, payment, common, control room, channel builder) get the same swap, so the set stays consistent.

The message text, the Provider field and the per-get() lookup of the control room all stay as they are. I have to confirm that the Dagger runtime is on the classpath, and I should check whether anything still references `bo.h_2` or `bo.p_2` before anyone removes them. A test should pin that get() returns the module's stub provider and that a null from the module throws with the same message.